Across the app, values that already have the needed type are cast to that same type again. In the fisheye time-bar scale view, for example, the label from int2Str is cast to String before its width is measured. These casts add noise and trigger redundant-cast lint warnings. They should be removed without changing any behaviour.

In the scale view's onDraw path, both the forward branch (m_s32Value + i) and the backward branch (m_s32Value - i) call int2Str for the tick label. Each branch casts the result to String before passing it to Layout.getDesiredWidth, then calls int2Str again for drawText without a cast. That asymmetry suggests int2Str probably already returns String, so the cast changes nothing. I'll confirm its signature before dropping it. I'll leave the duplicated int2Str call alone, because caching the string into a local is a separate refactor and not part of a cast cleanup.

The same pattern shows up in other activities: m_hmCurrentDevInfo.get("AccountId"), list elements from getList or getListMapLabelData, treeNode.getHmData, parseThird(...).get("Err"), and inflate returning View. For each one I have to check that the declared generic type really matches the target, or the build breaks. Where a @SuppressWarnings("unchecked") sat above a cast, it may now be unnecessary. Nothing at runtime should change, so the check is that it compiles and the tick labels still draw centred at the same positions.